Tapping a poll option should behave correctly for each poll type. In a multiple-choice poll, a tap should only add the option to the pending selection or remove it from it. In a single-choice poll, a tap should vote for that option right away, and tapping the already chosen option should withdraw the vote. While the vote is in flight, the tapped option should show progress. Taps should be ignored when no poll is loaded or the screen is not active yet. Today this logic is spread across separate coroutine helper objects, which makes it hard to follow and test.

Right now the option-tap lambda in the dispatcher looks up the model's coroutineScope. If the scope is missing, it silently does nothing. Otherwise it launches a ToggleIdCoroutine with the option id. The poll-refresh entry works the same way with RefreshCoroutine. I want the behaviour to live in PollViewModel itself as a toggleOption(id) method, so the dispatcher just forwards the tap.

The method branches on pollState. With no poll loaded it returns. For isMultiple it toggles the id in answerEntityIds locally through setPollState, with no network call and no scope needed. For single choice it launches on AppSchedulers.mainDispatcher, on the model's scope, into a private selectOption. That method re-reads pollState, because the state may change before the coroutine runs. The new answer set is emptySet() if the id was already answered, which withdraws the vote, and setOf(id) otherwise. progressEntityIds is set to just that id, and then restartPolling(state.id, ids) runs. The refresh entry can call restartPolling with the current answers directly.

Tests should cover four things:
- a multiple-choice tap adds and then removes the id without a network call;
- a single-choice tap sets progress and then votes;
- tapping the same single-choice option clears the vote;
- a null pollState and a missing scope are both no-ops.